Several methods carry an unexplained "2" suffix, for example DocumentController's baseUrl2, ConversationPresenter's sendMessage2 and getMessagesModel2, and OpenTokSessionManager's getSession2. The suffix implies a first version that readers go looking for. These should have plain names so callers and comments read clearly.

In this activity the help-guidelines URL is built in two places, the transaction-success branch and the fallback path, both from DocumentController.getInstance().baseUrl2() followed by "help/guidelines". The comment in the fallback spells out the same method name. The "2" suffix is unclear, and no unsuffixed baseUrl method sits next to it on DocumentController, so the plain name is free to use. ConfigController has its own baseUrl, which SplashPresenter uses, but that belongs to a different class and does not clash. I'd rather rename outright than keep baseUrl2 as a delegating alias, because an alias would preserve the confusing name for later readers.

Here I update both call sites and the comment together so the two paths still clearly build the same address. The other renames are project-wide. VideoManagementActivity and SplashPresenter call baseUrl2. MessageActivity calls getMessagesModel2 and sendMessage2. VideoCallActivity calls getSession2. Comments that name these methods need the same update, such as the attachment-precedence note in ConversationPresenter. Nothing changes behaviourally, so the check is that the project compiles and that the guidelines URL string comes out the same on both paths.